When a simplified CU certificate needs more than one module, the employee-certification and INPS pages are filled wrongly. Every record is written into the form of the first module, even when it belongs to the second or a later one. Data meant for later modules overwrites the first module's fields or goes missing, and the extra modules come out with those pages empty. Each record should land in the module its progressive number points to, and every module's filled pages should appear in the final merged PDF.

In `fillPagineCertLavDip` I loop over the record map and work out `idSezione`, `idRecord` and `progressivoModulo` for each entry. When needed I call `creaDoc(progressivoModulo, Cu.TipoCu.SEMPLIFICATO)` and read `pdfBytes` from `formsMap`. After that the module number is only passed to `fillPagine234`, `fillPaginaInps` and `updateInfo`, and written into the warning log. The form actually written to is always `af`, the AcroForm passed in, which belongs to module 1. The field names are probably the same in every module, so a record for module 2 simply overwrites or duplicates the module-1 field. The bytes prepared for module 2 are never touched.

The fix is to fill the right AcroForm for each module. For module 1 I keep using `af`. For any other module I load a `PDDocument` from its `pdfBytes` and fill that document's AcroForm. I considered loading the bytes again for every entry, but then each entry would start from the untouched bytes and I would have to save after every field. That is wasteful, and it is easy to lose earlier values. Instead I keep a local map from module number to loaded document. The first entry for a module loads it, later entries reuse it, and all the values for that module build up in one object.

Once the loop ends, each loaded document has to be written back so the merge sees the filled form. I pass it to `put` with its module number, which probably serializes it into `formsMap` (I still need to confirm that). Then I close it with try-with-resources so no `PDDocument` is left open. Module 1 is left out of that map, because its edits already go through `af` the way they do today. The page routing by `idSezione` ranges, the `updateInfo` calls and the warning for unexpected sections all stay as they are. I also want to check that `Loader` and `HashMap` are imported, and that nothing else reads `formsMap` for these modules before `put` runs.

A test should build an input whose records spread over at least two modules, with different values in the same fields of the two modules. It should check that module 1 keeps its own values and that module 2's PDF holds its values on pages 2–6. It should also cover several records for the same later module, to show they all survive together rather than only the last one.